The skeletal animation code is named after typography: a figure's data is called FontInfo, the figure itself Paragraph, its slots are runs, attachments are glyphs, and timelines are keyframe nodes. This misleads anyone reading or extending the animation and rendering code. The vocabulary should match what the code models, which is skeletons, bones, slots, skins, attachments and timelines, with the behaviour unchanged.

Today the loader, animator and renderer all work on a bone-and-slot model, but under font names. SheetReader returns a FontInfo. A Paragraph holds runs, and each run has a glyph, text and start, with its bone reached through style. Data keeps words, lines and a FontStyle of glyphs, and Track holds Keyframe nodes such as StringKeyframe and IntKeyframe. Animator.play, contains and render take these types, and render applies each node in turn. The fix is a consistent rename across the codebase: SkeletonData, Skeleton, slots with attachment, attachmentName and bone, SlotData, BoneData, Skin with putAttachment and getAttachment, Track.timelines of Timeline, and AttachmentTimeline and IntTimeline. I am not adding aliases or adapters, because they would keep the confusing names alive.

Since this is only a rename, the tests should keep their exact assertions and change only the vocabulary. In the loader test that means the region identity, worldX of 10, b of -1, and a start of 7 after rendering at time 0.5. The animator tests keep the case-insensitive lookup, reset restoring "open" and start -1, and keys before the first time leaving the slot alone. TextRendererTest becomes SkeletonRendererTest, and its reflective field names "bundle" and "figure" have to stay valid.